The grid-opening code hands work to the UI thread through classes named BtGridOpen18 and BtGridOpen19. Those numbered names say nothing about what each class does, which makes the loading flow hard to follow and maintain. Each should get a name that describes its job.

In BtGridOpenRunnable, the loop that builds a row posts a BtGridOpen18 to the UI thread for each cell. It passes grid, redList, the BtLabel, i - 1 and the row. After the loop it posts a BtGridOpen19 with grid and the row. According to its doc comment, BtGridOpen18 sets up the click and long-click handlers for one cell label and adds the label to its table row. BtGridOpen19 adds the finished row to the grid's table layout. The numeric suffixes tell a reader nothing about this, so I'll rename them BtGridOpenAddCell and BtGridOpenAddTableRow to match those doc comments.

This is a rename only. Constructor parameters and run bodies stay as they are, and the two call sites here change only the class name. The class files themselves move to match the new names. I still need to search the project for other references to the old names, such as other runnables or imports, and update them. Behaviour should not change, so a test only has to confirm that opening a grid still adds the cells and rows as before.